The interface that the document-model classes use for their owning container (the role NumberingContainer plays today) is now probably reached as org.apache.poi.xwpf.interfaces.a. The paragraph class still names NumberingContainer in its constructors, createEmpty and setDocument, so it no longer lines up with XPOIBlock and its sibling block classes. The paragraph API should accept the same container type as those classes, so that the model builds again and paragraphs can still be created, parsed and moved between documents exactly as before.

Today XParagraph imports NumberingContainer and takes it everywhere a document or container is passed in: the private (doc, create) constructor and the public constructors. The public ones take a parser, a plain string, a single container, or text with runs, properties and list properties. It is also the parameter type of the static createEmpty factory and of the final setDocument override. Each of these hands the object straight to super or to another constructor. That means the parameter type has to match what XPOIBlock declares, and setDocument, being marked @Override, has to match the parent signature exactly or the class will not compile.

The same change runs through the related classes. XTable, XTableCell, XBlockCollection, XListProperties and XInternalObject all move from NumberingContainer to org.apache.poi.xwpf.interfaces.a. XBlockCollection now implements that interface, and XInternalObject tests for org.apache.poi.xwpf.usermodel.e where it used to test for WordDocument. So XParagraph just needs to follow suit. I plan to spell the fully qualified name at each use site instead of importing it. A single-letter simple name like `a` says nothing about what it is, and an import of it could probably collide with other types of the same short name. Writing it out keeps each signature readable on its own. The unclear name is what it is; I don't try to give it meaning here.

Behaviour should not change. Every body stays as it is, and only parameter types and the unused import go. Other files that call into XParagraph, or declare NumberingContainer themselves, still need a look. That includes XPOIBlock's own setDocument. A test should check that a paragraph can be built from a container and from a parser. It should also check that createEmpty still calls init with create set to false, and that setDocument on a table still reaches its cells' paragraphs with the same container instance.